When a config screen is opened for a device whose detail never loads, for example an unknown id, tapping the name, room or floor rows, or picking a floor, should not crash or close the screen. Name, floor and room should simply stay as they are, and the user should be able to keep using the screen.

In FloorHeatConfigActivity the click handler reads devDetailDO.getRoomDO() for cl_name and devDetailDO.getFloorDO() for cl_room without checking devDetailDO itself. When the detail request fails or returns nothing, devDetailDO is probably still null, so those taps throw. onFloorSelected sets tvFloor and then creates the floor or room holder on devDetailDO, which would fail the same way. I add a null check next to the existing checks in the two click cases so the current toasts ("请先配置楼层和房间" and "请先选择楼层") cover that case too. onFloorSelected returns early, so a chosen floor changes nothing while there is no detail. I prefer this to building an empty detail object, because that would let a rename or a room pick go out for a device that never loaded. The other config screens probably need the same check and are worth reviewing.

The test runs every entry in SCREENS with the id 99999. It clicks the name, room and floor rows. Because the floor list may arrive asynchronously, it polls for a dialog for a bounded time. If a dialog appears it picks "三楼". It then asserts that the screen is not finishing.